If I hold the Axis Mundi staff in my off hand and then swap it into my main hand, I lose its geomancy potency bonus. The same can happen to the magic damage, focus cooldown and magic invulnerability reduction bonuses. Only re-equipping the staff brings them back. The staff should give the same bonuses in either hand and should keep them when it moves from one hand to the other, whether by the swap key or any other way. Right now a routine swap quietly weakens the player until they notice and fix it.

Right now both hands' attribute maps use the same fixed UUIDs. The main hand map and offhandModifiers both call geomancyModifier() for geomancy potency. Both also build the magic damage, focus cooldown speed and magic invulnerability reduction modifiers from MAGIC_DAMAGE_UUID, FOCUS_COOLDOWN_SPEED_UUID and MAGIC_INVUL_REDUCTION_UUID. The comment above the main hand entries says so directly: the off hand uses "the same ids". The comment on the UUID constants presents that as intended.

The trouble is that the game removes a slot's modifiers by id whenever the stack in that slot changes. On a swap, both hands change in the same tick. The main hand's new modifiers are added first, and then the off hand's old ones are removed. Because the ids match, removing the off hand's modifier also removes the one that was just added for the main hand. The result is that the staff ends up giving nothing for those attributes. The modifier applies at most once, so sharing ids was never needed to prevent double-counting. It only causes this collision.

The fix is to give the off hand map its own ids, derived from the main hand ids. I will use UUID.nameUUIDFromBytes on "offhand:" plus the original id. This gives a stable, deterministic id per attribute without inventing and hard-coding four more literal UUIDs, and the link to the main hand id stays readable. For geomancy I can no longer reuse geomancyModifier(), because it carries the main hand id. Instead I will build the off hand modifier inline, with the same name "Axis Mundi Geomancy" and the same Config.read of geomancyPotencyBonus, using ADDITION. The main hand map keeps its existing ids, so stacks already equipped in the main hand behave as before. Both comments need rewording to say the off hand uses its own ids, and the reason why. The project has two copies of this item class that share the same structure, so both get the same treatment and the new StandardCharsets import.

One side effect: if the staff were somehow applied from both hands at once, the two bonuses would now stack, since the ids differ. That can't happen with a single stack. It is still worth remembering if dual-wielding two staves ever becomes a concern.

The existing test compares the main hand and off hand magic damage modifier collections for equality. It has to change to compare the summed amounts, since the ids now differ. A new test should put the staff in the off hand and tick once, then record the geomancy potency value and assert that it is positive. It should then empty the off hand, put the staff in the main hand as a swap would, tick again, and assert the value is unchanged. This pins down exactly the lost-bonus case.